The response adapters serialize the `records` list by calling a method named `b` on the composed list adapter, not `toJson`. Every other field goes through `toJson`. The records path should serialize through the standard `toJson` entry point like the rest, so writing responses back to JSON works consistently.

In many adapters' `toJson`, `total` goes through `NullableIntAdapter.toJson`, or `IntAdapter.toJson` in one adapter. `records` is handled differently: it builds a chain such as `Record.obj().nullable().list()` and then calls `b(writer, customScalarAdapters, value.records)`. The name `b` is unclear. I shouldn't depend on it being the list adapter's serialize method, and it doesn't match the surrounding calls. I'll switch each of these to `toJson` with the same three arguments. I'll keep the adapter chain as it is, including whether `obj` gets `true`, whether `nullable()` is there, and the existing `writer.name("records")` call that precedes it.

The same pattern shows up in many query and fragment adapters, so I need to search the whole project for any other `.list().b(` calls. A test should serialize an object that has a populated `records` list. It should check that the JSON comes out as `"records"` followed by an array of records, with null entries preserved where the adapter uses `nullable()`.